When a guest (not logged in) taps a featured song whose media address has expired, the song does not play properly. The expired address is not refreshed for guests, so the list stays with no current song. Even when the song starts late, the player page can show no length, and the seek bar does not move playback. A guest's first tap should behave like any other: the song plays, the expanded player shows its real duration, and dragging the seek bar jumps within the song. Tests that relied on the old refusal still need to reach their "no current song" state in some other way.

Today the player tests assume that a guest's expired link is never refreshed because the server wants a user. The share test, shareOnAPageWhenTheServiceHasNoCurrentSongSharesThatPagesSong, depends on that. It taps the song, waits until the request "GET /v1.2/song/107" appears, and treats that refusal as the point where the service has dropped its current song while the list stays. Once a guest's expired address can be refreshed and played, that refusal no longer happens and the test loses its setup. So I need another dependable way to leave the service with no current song. A failure while the media loads fits: the service should drop the song in that case as well.

For that test I hook into ShadowMediaPlayer. A create listener collects every MediaPlayer the service builds. A media info provider gives each source 180000 ms of length. I wait until the most recently created player is in PREPARING, then fire its error listener with MEDIA_ERROR_UNKNOWN. I take the last player, not the first, because the service may have created earlier ones. Waiting for PREPARING makes sure the error arrives while the load is still in flight, which is the path that should drop the current song. After that the rest of the test is unchanged: it pauses and resumes the screen, and it checks the mini player's pages and what gets shared.

The missing duration has a second cause. The page for the playing song can be built after refreshLayout has already run. refreshLayout probably finds pages by the integer tag that instantiateItem sets, so a page that does not exist yet never gets its duration text or its seek bar max. With a max that was never set, a drag cannot map to a real position. I could re-run refreshLayout once pages appear, but setting the duration in PlayerAdapter.instantiateItem is more direct. There, when the position equals currentPlayingSongIndex, the page takes getSongDuration from the service for both tvPlayerDuration and the seek bar max, and it catches RemoteException. The guest-side refresh itself lives elsewhere and still needs a look to confirm that guests now get a fresh address.

The new test pins down the whole path. It plays the last featured song as a guest and checks that the mini player shows "Sodium Lights". It then expands the panel and asserts that the duration reads "3:00". Finally it drags the seek bar to half its width and waits until the service's position is within 10000 ms of 90000. That proves the seek bar's max matches the song and that the drag actually reaches the player.